When the system refuses the window for an edge handle's pie menu, the handle still keeps that pie menu as if it were usable. It was never attached and has no window params, so tapping the handle's dots can try to open a pie that isn't on screen, which can fail or misbehave. If the pie window can't be added, that side should simply have no pie, and tapping the dots should open nothing and not fail.

In EdgeHandleView, the code that sets up the pie builds a PieMenu, then calls addView on the WindowManager inside a try block. Any exception there is swallowed. After the catch it goes on to call refreshAll(false) and setVisibility(INVISIBLE), and the handle keeps its pieMenu field pointing at a view that has no window. Other code that later opens the pie from the dots probably treats a non-null pieMenu as ready to show and may depend on its window params, which a refused view doesn't have.

The cleanest fix is to treat a refused window as "this side has no pie": set pieMenu to null in the catch and return before refreshAll and setVisibility. I'm not rethrowing or retrying because addView can fail for ordinary reasons such as a BadTokenException, and the handle should keep working without a pie. Callers that react to dot presses probably already check for a null pieMenu, since some configurations have no pie at all. I still need to check that the dot handler does that null check instead of assuming the pie exists.

For the test, I'll extend the existing PieMenuTest scenario. I'll replace the service's mWindowManager using reflection with a proxy that throws BadTokenException only when addView receives a PieMenu, and passes every other call to the real manager so the handle window itself still works. Then I call updatePieMenu, assert that handle.pieMenu is null, and send an ACTION_DOWN on the dots, which must complete without throwing.